The ads manager no longer builds against the rest of the app. It still calls the event bus through short, unclear names, uses a login check the application class doesn't offer, and catches HTTP-client exceptions as checked ones when the client now throws them unchecked. Its background task also can't reach the manager's own notify method. I want the class to compile again and keep its current behaviour: subscribers still get the ads-changed event, ad requests still depend on login state, and a corrupt cache file is still discarded. Without this, ads can't be fetched or refreshed at all.

Today the manager registers itself with the event bus in its private constructor through `c.a().a(this)` and posts an `AdsConfig` through `c.a().d(cnf)`. It does this both when it notifies about one ad type and after it records a downloaded file URL. The names are unclear, and the rest of the project talks to greenrobot's bus through `EventBus`. So I will import `de.greenrobot.event.EventBus` and use `getDefault().register(this)` and `getDefault().post(cnf)`. I will also fix the javadoc link that points at the old class, so it doesn't dangle. The behaviour stays the same: register once at construction, and post the same config object.

The login checks call `isLoggedIn()`, but the application class offers `isLogin()`. Another screen in this same update makes the same switch. Both nested checks in the ad-parameter code change, and nothing else around them does. The user tag, the gender/age key and the `history_login` fallback stay as they are.

The exception handling is the part that needs care. The fetch-and-parse block catches `ApiError`, `IOException` and `InvalidApkError` by name. The HTTP client now throws these unchecked. Javac rejects a catch of a checked exception like `IOException` that the try body can't throw, so those clauses have to go. The HTTP message handler is being changed the same way. I will drop the three imports and the three clauses, and add one `catch (Exception e)` that only logs. It must go last, after `JsonSyntaxException` and `JsonParseException`, so that the corrupt-cache path keeps first claim. That path deletes the file and returns null so the next fetch goes to the network. A broad catch placed earlier would also be a compile error, because the later clauses could never be reached. One side effect is that any other runtime exception from that block is now logged and swallowed rather than thrown. That matches how the three listed errors were handled already, but it is broader, so the comment should name what it is meant for.

The inner task calls `notifyAll(state.type, true)`. Java resolves a method name in the innermost class that has a member with that name. The inner class inherits `Object.notifyAll()`, so lookup stops there, and the two-argument call does not compile. Rather than rename the manager's method and chase its callers, I will qualify the call as `BeiBeiAdsManager.this.notifyAll(...)`. That keeps the name and makes clear it is the outer instance's notifier, not the monitor method. Both branches need the change: the one after updating the memory cache and the one for a null result.

Other files change alongside this one: the application class, the HTTP handler and the order screen. Anything else that still uses the old bus names or `isLoggedIn` probably needs the same treatment, and I should grep for them rather than assume.

A test should pin down four things. First, constructing the manager registers it, and the notify path posts an `AdsConfig` whose `enabled` and `adsType` match the arguments. Second, a malformed cached JSON file is removed and the read returns null. Third, an `ApiError` or `IOException` thrown by the client during the fetch is caught and does not reach the caller. Fourth, the inner task's completion reaches the manager's two-argument notifier in both the success case and the null-ads case, and does so only when the task was not cancelled.